The project manager's card holder still uses the old row model types, FieldConfig for each field and ProjectManagerItem for each project card. The rest of the project manager (fragment, filter holder, filter and sort logic) now uses a single per-field item type and a single per-project row type. The holder has to bind those same types so that the cards, the filter rows and the list the fragment builds agree on one model. Cards should look and behave as before: logo, name, one row per field, and a tap opens project detail.

ProjectManagerHolder is an AutoHolder of ProjectManagerItem. It keeps that item as its group, reads the project from it in bind, and passes a List<FieldConfig> to showFields. showFields clears fieldsContainer and then adds one row per config, using getLabel and getCustomField. The fragment now builds a List<ProjectGroup>, each holding CustomFieldItem fields, and the filter holder binds CustomFieldItem. This card holder is the piece that still expects the old types, so the adapter would hand it objects it cannot accept.

The fix is a type migration. The holder becomes AutoHolder<ProjectGroup>, the group field and the bind parameter change to ProjectGroup, and showFields takes List<CustomFieldItem>. The imports swap FieldConfig and ProjectManagerItem for CustomFieldItem and ProjectGroup. I could write an adapter shim that converts new objects into the old ones, but that would keep two parallel models alive. Since CustomFieldItem appears to expose the same getLabel and getCustomField accessors, and ProjectGroup exposes getProject, the body of the holder can stay as it is. The early return on a null or empty list and the removeAllViews call before rebuilding both stay, so recycled bindings still don't pile up rows.

I still need to check the adapter registration and any other references to the old types before deleting them. For tests, the new ProjectGroupFilterTest covers the model side. It checks that a number range given with reversed bounds swaps them and keeps only values inside, records the selected field, and that sortDown puts the largest value first and rows without a value last. The holder change itself is a compile-level rename.